The coroutine lambda that updates the import detail screen is built on opaque types: the base class i_2, the interface p_2, the continuation e_2, and the unit constant m_2.a. Its signatures do not show that it is a suspend lambda taking a value and a continuation. It should be written against the standard Kotlin coroutine and function types, like its sibling lambdas, so readers and tooling can follow it.

Today ImportDetailLambda extends i_2 and implements p_2. Its constructor and create take an e_2 continuation. invoke casts the value to List, builds a fresh instance through create, runs invokeSuspend with m_2.a, and returns that value. The behaviour is right but the names hide it. From the constructor's super(2, continuation) and the create/invoke/invokeSuspend shape, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. The same substitution is being made in the other transfer-related lambdas, so I keep this class in line with them. I map each type one for one and do not restructure anything.

I switch the superclass to SuspendLambda and implement Function2<Object, Object, Object>. I retype the constructor, create and the invoke cast to Continuation, and use Unit.INSTANCE as the argument and return value. The List cast stays, and so does the field copy in create. The imports for n7.e0_2 and r6.m_2 stay; whether they are still needed can be checked after invokeSuspend is reviewed. The body of invokeSuspend needs a look to make sure it does not compare against m_2.a. A test should confirm that invoke with a list runs the update on the activity and returns Unit.INSTANCE, and that a non-List value fails at the cast.